The trigger class no longer compiles against the rest of the touch UI. It pulls its preference and window helper from the androidx appcompat package instead of the app's own helper. It also refers to members under names the menu, menu item and trigger classes no longer use, for the cursor, the sub action and the trigger's window parameters. Triggers must build again and keep their current behaviour: the menu follows a side trigger's x, slots get sub actions, and pending cursor positions are applied after a menu is rebuilt.

Trigger imports AppCompatDelegateImpl from androidx.appcompat.app and calls AppCompatDelegateImpl.j.j(...) to add the menu window. The Menu, MenuLeftRightCurve and MenuBottomWave classes are moving to eu.galsano.ubktouch.AppCompatDelegateImpl, which is the helper that actually provides the static j accessor. Trigger has to use the same class, or the call will not resolve. Three field accesses are also stale. Menu holds its cursor as `cursor`, and its own code calls `cursor.moveTo(...)`. MenuItem exposes the secondary item as `subItem`, which Menu reads on long press. The trigger's own window parameters are probably `layoutParams` on TriggerBase, so `params` no longer matches anything.

I rename the references and leave the logic alone. Adding aliases or compatibility fields on Menu or MenuItem would hide the mismatch, and one item would end up with two names. Each call site keeps its semantics. For side triggers, touchParams.x is still copied from the trigger's x, and bottom triggers still keep their own x. A sub item is still attached only when subItem.getId() is not -1. After createMenu, a pending cursor position whose x is not -1 is still applied once through moveTo with false, the cursor is marked positioned, and both coordinates are reset to -1. The null checks on menu and on its cursor stay, because a menu without a cursor is still possible.

Other parts of the project that touch these names, such as other trigger subclasses, probably need the same renames, and I'll check them. A test should check three things. A side trigger's menu window takes the trigger's x. A slot with a sub action has that action in subItem. A pending cursor position is applied exactly once and then cleared to -1.